On the push settings screen, the analytics parameters for the weather/disaster (天気・防災通知) and service-info (運行情報通知) taps are filled through a helper from the OIDC client module. It takes placeholder-like string arguments, and nobody can say what screen name it records. These events should carry the screen name 通知設定 and their category, action, label and item name, set plainly like the other settings screens. That way the reports can be trusted and the screen no longer depends on the login client.

PushSettingLambda picks a callback by id. For ids 2 and 3 it casts the argument to FirebaseAnalyticsEventParams. It then calls ModeDispatcher.setScreenNameParam with the item text, the odd strings "$label" and "$this$send", and "通知設定". Only after that does it call the setters for category, action, label and item name. The meaning of those extra arguments is unclear. It is probably meant to end with screenName being "通知設定", but I can't vouch for that from here. The else branch already sets the screen name directly through setScreenName.

I'll make every branch assign the fields the same way, using Kotlin property syntax: screenName, eventCategory, eventAction, eventLabel, listItemName. This matches the send blocks in the other settings activities, which assign these properties inside the event builder. I considered keeping ModeDispatcher and only fixing its arguments. I'd rather not, because then a settings UI class still imports from com.lanretix.android.lola.client.oidc just to set a string, and that import can be dropped. Ids 2 and 3 keep eventLabel as the literal "not set". The else branch still sets no eventCategory; I'm leaving that as it is rather than guessing a value. The other ids' branches need a quick look so they follow the same style.

Other callers of ModeDispatcher.setScreenNameParam should be checked before anyone considers removing it. A test should invoke PushSettingLambda(2), PushSettingLambda(3) and an id that falls to else, each with a params instance. For 2 and 3 it should assert screenName "通知設定", category "通知設定", the matching action and item name, and label "not set". For else it should assert action and item "アプリ通知設定".